The aggregator screens need the signed-in account's authorization, sent as naId ("Bearer" plus the access token), but the app's dependency component has no way to hand it to them. Callers should be able to read it from the component, getting null while the user is signed out.

The component already provides providers such as repoClient for the on-demand series loading, and it exposes getAuthController(). Nothing in it, though, presents the account the way the aggregator screens ask for it, as an object whose naId is the authorization. Other values those screens need are being exposed alongside this: the device's language code and id from the app info, the public IP as a location id, and a string getter on the key-value store. I am adding a small nested Account class that wraps the AuthController and returns getBearerToken() as the naId. I am not copying the token into a field, so each read reflects the current sign-in state.

One edge case is signed-out state. Here naId should be null, which depends on what getBearerToken() returns then, so I still need to check that. A test should confirm that getAccount().getNaId() matches the controller's bearer token both before and after sign-in, and that it is null while signed out.